OfflineWebManager determines orientation in three places: in initViews, in the status-bar insets handling and in the initial layout update. Each one calls a free-standing helper and passes the activity in. Since no other file changes, the extension form on the activity must already exist, so these call sites should use it. Orientation behaviour must stay exactly as it is.

Right now OfflineWebManager asks screenOrientation(activity) in three places and in two of them compares the result to Configuration.ORIENTATION_LANDSCAPE. In initViews the answer chooses between the full-screen system UI flags and a transparent status bar. In the insets callback it decides whether the top padding is 0 or systemWindowInsetTop. After the orientation listener is registered, it is passed to updateLayoutForOrientation. No other file changes, so I take it that a screenOrientation extension on the activity (probably on Activity or Context) already exists. What I still need to check is whether the top-level function is deprecated, removed elsewhere, or simply a duplicate.

I am calling activity.screenOrientation() at all three sites. The alternative would be to keep the function form, but then these call sites would not match the receiver-style helpers already used here, such as activity.fullScreenOnBySystemUiFlags and activity.setStatusBarTransparent. The extension needs to return the same Configuration constant as before. If it does, landscape and portrait branches behave identically. A test only has to confirm that the top inset is 0 in landscape and the status bar height in portrait.